The shared string-building helper used by many toString methods is called a_2, and its methods are single letters like l, m, n and k, so nobody can tell what a call does. Give the class and methods descriptive names, with identical output and trace behaviour in every caller.

In VideoStreamInfo.toString, the last step calls a_2.l(append, this.lhlsUrl, '\'', '}', 19937). It appends the URL, a closing quote and the closing brace, then returns the built string. A comment at another call site says the helper also closes the trace section, so the number 19937 is probably passed to AppMethodBeat.o. The letters l, m, n and k are not different operations. They are the same append-close-trace-return step with different parameter shapes, so I am folding them into one overloaded name on a renamed class. The neighbouring helpers h (string concat) and c (begin trace plus new SparseIntArray) get their own names. I am keeping the helper rather than inlining it at each call site, because there are many callers and inlining would repeat the trace-closing call everywhere.

The risk is overload resolution once the names merge. The shapes must stay distinct: the one with two chars, the one with one char, the plain string-and-id form, and the int-value form used by GalriTorRootFrame. A char must not widen into an int slot and quietly pick the wrong overload. Every import and fully qualified reference to a_2 has to move, including files I have not opened yet. A test should pin the exact toString text, for example the VideoStreamInfo output ending in lhlsUrl='…'}, and check that trace 19937 is closed exactly once.